The install-result and scanning screens look up their text by raw numeric resource IDs such as 2131886537 and 2131886774. Nobody can tell from the code which message a dialog shows, for example which status gets the downgrade text and which gets the timeout text. The IDs are also fragile: once resources are regenerated, a stale number can silently point at the wrong string or at none at all. The same problem appears in the feedback, search and rating code. Every lookup should name the string it means, with no change to what users see.

Right now every message in the file list screens is looked up by an integer literal. That includes the install-permission and install-success confirms, the ABI and storage failure texts, the MIUI and HyperOS hints with their setting strings, the FRP message, the generic status-based failure, the shared "ok" and "open settings" button labels, and the scanning-folder line. The status picker is the worst case. It is a nested ternary over `mutableIntState` (2, 8, 4, 5, otherwise) plus a check for `INSTALL_FAILED_VERSION_DOWNGRADE`, and each arm returns a bare number. To confirm the mapping you have to hold all of those numbers in your head, and a single transposed digit would be invisible.

The cause is that the literals are generated values frozen into source. They only stay correct while the resource table never changes. Adding or removing one string upstream shifts them. So this is a correctness risk as well as a readability one.

My fix is to import the app's `R` class (`xapk.installer.xapkinstaller.R`) and replace each literal with its named `R.string` field. That gives me `install_permission_message`, `install_success_message`, `install_failed_abi`, `install_failed_storage`, `install_failed_miui`, `install_failed_miui_setting`, `install_failed_hyperos`, `install_failed_hyperos_setting`, `install_failed_frp`, `install_failed`, `install_failed_conflict`, `install_failed_downgrade`, `install_failed_invalid`, `install_failed_timeout`, `install_failed_blocked`, `ok`, `open_settings` and `scanning_folder`. I could add a local constants class mirroring the numbers, but that only renames the fragility. Referencing `R` lets the build check every reference. I keep the ternary structure exactly as it is and only swap the leaves, so the status-to-message mapping cannot drift. Rewriting it as a `when` or `switch` is tempting, but doing that in the same step would hide any mistake in the mapping.

The edge cases are in the formatted strings. `install_failed_abi` takes the uppercased file type and the joined ABI list. `install_failed_storage` takes the available-storage text and the formatted size. `scanning_folder` takes the folder. The styling code then locates those arguments with `indexOf` or splits on `"%1$s"` for the MIUI and HyperOS texts. So each named resource must have the same placeholders in the same order as the one the number pointed to, in every locale. If a placeholder is missing, the split produces a single piece and the bold setting text lands at the end.

The same substitution applies elsewhere. In `AppUtils.sendFeedbackEmail` the subject and the chooser title become `feedback_subject` and `feedback_chooser`. The search empty state uses `no_files_of_type`. The rating dialog uses the `rate_title_*` and `rate_subtitle_*` strings and the `rate_star_filled` and `rate_star_empty` drawables, keeping its existing fallback for ratings outside 1 to 5. Each of those files needs the same `R` import, and any other files still holding raw IDs probably need the same treatment. The resource definitions themselves need a look to make sure each name exists. I can only pick names correctly by checking what every number resolves to in the current table.

For tests, I want the build to compile against `R`, since that alone catches missing names. Beyond that, a UI or instrumentation test should drive `mutableIntState` through 2, 8, 4, 5 and an unknown value, and also cover 4 with and without the downgrade marker. It should assert the dialog text equals the matching named string. Another test should check that the ABI and storage messages still contain their highlighted arguments, and that the MIUI text renders its setting text between the two halves.